The chapter selection screen crashes when opening the pay screen if the realtime comic data has not loaded yet, because the comic object is missing. After a pending reload finishes, it can also fire again on later callbacks, repeating success hints and downloads. Both should behave reliably.

When the pay screen is opened, the code reads this.comicRealtime.comic.getIs_auto_subscription() to pick ui_tag 7 or 4. If comic is still null, for example because the realtime request has not come back, this throws. I'll guard the null and fall back to ui_tag 4, the non-auto-subscription path. That keeps the existing else branch as the default instead of bailing out. I'm not adding a check on comicRealtime itself here; whether that can ever be null still needs a look.

The other problem is that reloadPending is checked in the refresh callback but never cleared. So every later refresh repeats hintDialog.showSuccess and whatever follows. I'll reset it to false in both branches: in the first branch just before startDownload(false), and in the else branch as soon as the flag is seen. A test should open the pay flow with a null comic and expect ui_tag 4. It should also confirm that a second refresh after a reload does not show success or start a download again.